The same read-a-whole-stream-as-UTF-8 loop is copied in three places: the asset-file reader, the cache-file reader and the REST loader, each with its own buffer size and closing logic. I want one shared routine, so the readers cannot drift apart and fixes land once.

Right now readAssetFileAsString opens the asset, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8. It closes the stream in a finally block that swallows any close error, and returns null on IOException. The cache reader in CacheSystemUtils repeats this nearly line for line. RESTLoader has its own private read with an 8192-byte buffer and try-with-resources. I'll pull the loop into a public static readStream(InputStream) in Utils that throws IOException and always closes the stream it is given. Each caller keeps its own failure value: null for assets, "" for the cache, and an empty response for REST. RESTLoader also keeps its null check on the stream before calling it.

One behaviour changes. A failing close now throws instead of being swallowed, so a read that succeeded can still fall into the callers' catch. I accept that. If both the read and the close fail, the close error hides the read error. Try-with-resources would keep the read error, so it may be worth using there instead.

A test should cover a few things: an empty stream gives "", multibyte UTF-8 that spans the buffer boundary decodes intact, and the stream is closed after the call. A missing asset should still give null.